After login the session only answers heart beats and hands every other signal proxy message to listeners as raw lists. Nothing mirrors the core's state. The aliases, buffer views, ignore and highlight rules, identities and networks are never requested or kept up to date, and a client cannot send edits back. Every client would have to rebuild the signal proxy on its own. After SessionInit, the session should hold live objects that take the core's initial data and later changes, including identities and networks created while connected, and should carry the client's requests to the core.

Right now `handle` answers `HEART_BEAT` and records `HEART_BEAT_REPLY` latency once the state is CONNECTED. Any other message type goes to the listeners unchanged. On SessionInit the code reads `identities`, `networkIds` and `bufferInfos` out of the session state but builds none of the syncable objects. The `certManagers`, `identityObjects` and `networks` maps are declared and never filled. Outbound, there is no way to send a Sync call, an RpcCall or an InitRequest, so the syncables have nothing to talk through. The core sends what the client needs, but nothing here acts on it.

I'm making `Session` the signal proxy itself, since it already owns `send` and the backend thread. I'll add the message type constants for SYNC, RPC_CALL, INIT_REQUEST and INIT_DATA, then `sync`, `rpc` and `requestInit` to encode and send them. `synchronize` registers an object in a map keyed by the pair of class name and object name, and a list of two strings works fine as that key. For incoming messages, a Sync is routed through `Invokers.INSTANCE.get(ProtocolSide.CLIENT, className)` so that the per-class invokers do the method dispatch. I could parse method names in here instead, but that would duplicate what the invokers already do. InitData is applied with `fromVariantMap` on the key/value pairs after the class and object names. The handshake already turns alternating key/value lists into a map, so I'll move that into a `pairs` helper and use it in both places. It will use a LinkedHashMap so the order is kept.

On SessionInit I'll create the `RpcHandler`, then create the singleton managers, register each manager and request its init. `DccConfig` only gets created when the core announces DccFileTransfer. Identities arrive complete in the session state, so I'll build each `Identity` from its map and register it without requesting init. Its `CertManager` still needs its InitData requested. Each network id gets a `Network` with a requested init. RpcCalls `2identityCreated(Identity)` and `2networkCreated(NetworkId)` take the same paths, so objects created while connected get mirrored too. All messages still reach the listeners after the session applies them.

There are some edge cases. The core sends some object names as a null QByteArray. Today `text` would cast null to String and return null, so I'll map a null to "" so that keys match the names the objects report. A Sync for a class the client has no invoker for, or for an object it doesn't hold, should be ignored rather than crash the session. An invoker can throw for an unknown method or wrong parameter types, so `handle` needs to declare Exception, not just IOException. I should check that the caller on the backend thread already routes such failures into the close-with-first-error path.

Other code has to change along with this. `BacklogManager` wants a `BacklogStorage`, so the constructor takes one and every caller that builds a `Session` needs updating. The Network edit flow sends a NetworkInfo, so NetworkInfo needs a wire map (`toVariantMap`) and the codec needs to write it from its class. The codec also needs to handle the unsigned Kotlin types used in it. The client invokers, such as the one for BufferViewManager, must exist for every class the core syncs that the client mirrors.

A test against a real quasselcore should log in, create an identity and a network through `rpcHandler`, and wait until the network's InitData arrives. It should then check that the network's `networkInfo()` equals the NetworkInfo it was created from, with the real id filled in. After that it should send edits the way the edit screens would: a new network info, an identity rename, an added alias, an ignore rule, a highlight rule and a buffer view. Then it should assert that each change comes back into the local objects through Sync calls.